Sand-like falling blocks built on FireBlock take whatever material the caller passes in, and the test builds its sand with Material2.charMaterial. Nothing ensures that a block placed where sand sits leaves it alone. I want FireBlock to come with a fixed, suitable material so callers no longer pick one, and so placing a block there never overwrites the sand. Its falling behaviour must stay the same.

Today FireBlock's constructor takes a Material2, and the falling-block test passes charMaterial. That means the block's material properties, including whether it counts as replaceable, depend on the caller. Whether Block.stone.canPlaceAt treats the sand's cell as free probably comes down to that material, so sand made with the wrong one could be silently overwritten by placement. I would rather not have every caller remember to choose the right material. So I am dropping the parameter and having FireBlock fix its own material in a no-arg constructor. Keeping the parameter and only changing the test would leave the same trap open. Any subclasses or registrations that call the old constructor need a look and an update to the no-arg form.

The test should keep its current setup: one sand block over air at (8, 100, 8), and one at (10, 100, 8) resting on a solid block at (10, 99, 8). It should add a check that Block.stone.canPlaceAt(world, 10, 100, 8) is false, and then keep the existing checks that the supported block spawns no EntityMount and the one over air does. Alongside this, the material rules themselves get pinned down: a bare hand harvests GROUND but not ROCK, IRON or SNOW.